On the save-commodity screen, tapping the add button for the member's stored-goods list shows the "添加成功" toast, but no new row appears once the list has been loaded from the server. If the list came back empty, the empty view stays up. Tapping a child of the empty view, or of the custom status view, crashes the app. Added rows should appear, and those taps should do nothing.

Right now the load callback passes `it.data.wineUserList` straight to `zidongAdapter.setNewData`. The add handler, meanwhile, appends a blank `WineUser3` to `zidongDataList` and calls `notifyDataSetChanged`. After a load, the adapter no longer holds `zidongDataList`, so the appended item never shows. When the server returns an empty list, `statusLayoutManager` shows the empty layout, and nothing in the add handler switches it back. `onEmptyChildClick` and `onCustomerChildClick` still contain `TODO`, which throws `NotImplementedError` when they are called.

I'll make `zidongDataList` the one list behind the adapter. On load I clear it, copy the server rows into it, and hand it to `setNewData`. The add handler also calls `setNewData(zidongDataList)`, not just a notify, so it still works if the adapter is holding some other list. It then calls `showSuccessLayout()` so the first row added to an empty list becomes visible. I'll leave the two callbacks as empty bodies, the same as `onErrorChildClick`. Anything else that reads `zidongAdapter.data` on save probably now sees the same list, but that still needs a look.

A test should cover three cases. Add to an empty loaded list and check that one row shows in the success layout. Add to a loaded list and check that the row appears after the existing ones. Tap the empty view's child and check that nothing crashes.